The service factory builds its disk cache through an opaque, unclear name, T2.i_2. This makes it hard to tell what the object is or how it links to the rest of the image-loading code. The disk-cache branch should construct Coil's real disk cache type under its own name, with the same size, file system, directory and dispatcher as today.

Right now the disk-cache branch of ServiceFactory works out diskSize, and falls back to 10 MB if measuring the volume fails. It then returns T2.i_2(diskSize, fileSystem, cacheDir, ioDispatcher). The four arguments fit Coil's RealDiskCache constructor. Related code is being moved the same way: createFileSource now takes RealDiskCache.RealSnapshot in place of T2.h, and the memory-cache code uses RealStrongMemoryCache and LruCache. So I'll import coil3.disk.RealDiskCache and call it directly, passing the same arguments in the same order. I'm only renaming here. The size calculation and the fallback stay as they are.

Other references to T2.i_2 or T2.h elsewhere in the project still need a look, so that the types stay consistent. A test should build this factory index and check two things: that the result is a RealDiskCache, and that it gets the fallback size when measuring fails.